The chat "more lines" arrow in GameScreen is drawn with a bare magic number, 40, as its anchor. The only hint that it means bottom-right is a comment. The call should say its anchoring intent directly, so readers don't have to decode the value and the comment can't drift from the code.

When the chat has more lines than chatVisibleLines and chatFirstLine isn't yet at the last page, GameScreen draws arrowImage at canvasWidth plus a small jitter (frameCounter / 3 % 3) and at canvasHeight. It passes 40 as the anchor, and the comment above explains that 40 means BOTTOM|RIGHT. Behaviour is correct. The problem is readability: the literal depends on the reader knowing the Graphics anchor bit values.

I'll replace 40 with Graphics.BOTTOM | Graphics.RIGHT, which is the same value. Nothing else in the call changes, so the drawing is identical. I'll also reword the comment so it no longer quotes the number but still explains the corner placement and the 0–2 px jitter. Other literal anchors elsewhere in the file probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming that the arrow still appears at the lower-right corner when more lines remain.